The cloud game main screen's hot-search-keyword rotation can crash when the server sends a successful response with no data list. Also, stopping the rotation from another thread is not reliably seen by the running loop. The rotation should survive empty responses and stop when asked.

The presenter keeps a running flag that the rotation loop checks between full passes over hotKeys, and setRunning(false) is meant to stop it once the current pass finishes. The flag is a plain boolean. The loop probably runs off the thread that calls setRunning, so the write might never become visible to it and the loop could keep going. Marking the field volatile is the smallest fix. The flag has a single writer and only needs visibility, not an atomic check-then-act, so an AtomicBoolean or a lock would add nothing.

In the response callback, the code checks only that response is non-null before iterating response.data. A response whose data is null throws a NullPointerException on data.size(). Adding a null check on response.data skips both the append and the extra rotation loop in that case, which is the behavior we already have for a null response.

A test should feed a response with null data and confirm that nothing throws and hotKeys stays unchanged.